On the order payment screen, the usable wallet balance, integral and red-packet amounts sometimes show one cent less than the user actually has. A balance that should allow 5.00 can come through as 4.99, because the amount is turned into 0.01 steps by cutting off the fraction. Users should be offered exactly what they hold, to the cent, so each of these three amounts needs to come out right.

The code builds the 余额, 积分 and 红包 Quan entries by dividing cwalletRemain, integralRemain and redpacketRemain by 0.01 and casting the result straight to int. Dividing a double by 0.01 does not always land on an exact whole number. A value like 5.00 can come out as 499.999… and the cast truncates toward zero, giving 499 steps. The comment next to this code even says "truncating toward zero" and claims 5.00 becomes 500, which only holds when the floating-point result happens to land at or above the integer. So the bug is a precision loss, not bad data.

I'll wrap each division in Math.round before the int cast. That snaps the quotient to the nearest step, and since real balances are already whole cents the result is the intended count. I could multiply by 100 instead of dividing by 0.01, but that still feeds a truncating cast, so it doesn't reliably fix anything. Switching to BigDecimal would ripple into the Quan constructor's int parameter. Math.round on a double returns a long, and for realistic balances casting that to int is fine. Negative remainders, if any occur, now round instead of moving toward zero. I'll update the comment to say "rounding to the nearest step". A test should check that 5.00 gives 500 and that values such as 0.29 or 1.13 give 29 and 113 for all three fields.